Two problems in the home control screen need fixing. First, when a control command or the sleep-curve query finishes after the user has left the screen, status polling starts again in the background and keeps running while the fragment is paused. Polling should only resume while the screen is actually in front. Second, fetching the sleep curve from a device that has no saved sleep line in the local database stores nothing for that device. The device should get a sleep line, made the same way the sleep line list screen makes one, so that the fetched points are kept and can be seen.

Right now, both the control call and the sleep-curve task call stopRefresh before talking to the device. That keeps a poll reply from redrawing the old state while the command or query is in flight. When the reply comes back, onPostExecute calls startRefresh with no condition. If the user paused the fragment in the meantime, the polling timer comes back to life behind a screen nobody sees. It then runs on top of whatever onResume starts later, assuming onResume calls startRefresh the way it does in the sibling fragment.

The simplest fix is to gate each of those startRefresh calls on isResumed(). When the fragment is still resumed, behaviour stays as it is. When it is not, onResume owns the restart. I would rather not make startRefresh itself check lifecycle state. onResume calls it too, probably before isResumed() turns true, so a check inside it could block the proper restart. The comments near each stopRefresh should say that onResume is the fallback. The same guard belongs in the Technology, Child and 4Mulit variants so the fragments stay in step.

The sleep-curve path looks up the stored SleepLine for the device. If it finds one, it updates the line's selected flag and saves it. If it finds none, it does nothing for that device, so the points fetched for it are never saved. In the else branch I will build a new SleepLine the way SleepLineListActivity does. Its id is one more than the last id from queryForAll, or 1 when the table is empty. Its name is oldName, its mac comes from manageDevice, and it is selected when mAuxInfo.sleepMode == 1. Then createOrUpdate saves it. This needs an import of java.util.List.

The new id depends on queryForAll returning rows in id order. That is not guaranteed, so whether it holds should be checked against what SleepLineListActivity relies on. Tests should pin down three things. First, finishing a control or query while the fragment is paused leaves polling stopped until onResume. Second, finishing while resumed restarts polling as before. Third, a device with no stored line ends up with exactly one line whose mac matches the device and whose selected flag follows sleepMode, and the points are attached to that line.